When one save carries two new tax files with the same business key, the duplicate is missed if their boid is 0 rather than empty. Both files pass, which allows duplicate tax files. The second file should be refused with the repeated-business-key message, as it already is when boid is empty.

Right now, each accepted file claims its business key in existsBizKeyMap. The stored value is its boid, or "1" when the boid is empty. Earlier in the loop, a later file with the same key probably counts as repeated only when its boid differs from the stored value. That check then adds messageBizRepeat and skips to the next file. A new file's boid can be "0" instead of empty. The first such file then stores "0", and a second new file with boid "0" matches it. So it is not flagged, and two unsaved files with the same key both get through.

The fix is to treat "0" the same as empty when claiming the key, so that "1" is stored. A second new file's "0" then differs and fails. I leave the comparison itself alone. The comment above the put should use the boid-0 example. A test should save two new files with boid 0 and the same key and expect the repeat message on the second. It should also check that a single new file with boid 0 still saves.